The HTTP download spike writes whatever the server returns straight to the output file, even when the response is an error page. It also never closes the output file or the response stream, and it never releases the connection, so a failed or interrupted read leaks resources. The wanted behaviour has three parts. The spike only saves the body when the server answers with a full (200) or partial (206) response, and otherwise prints the HTTP status and stops. Both streams are always closed. The connection is always released, on success or failure.

Right now the spike builds a PostMethod with a Range header, calls client.executeMethod and ignores the returned status. It then takes getResponseBodyAsStream and copies it into a FileOutputStream in chunks of at most 50 * 1024 bytes, printing the running total. A 404 or 500 body lands in the output file as if it were the requested slice. Neither fos nor is is ever closed. The method's connection is never handed back, so any IOException in the loop leaves everything open.

I'll capture the int from executeMethod and accept only HttpStatus.SC_OK and SC_PARTIAL_CONTENT. SC_OK has to be accepted too, because a server may ignore the Range header and send the whole resource. Any other status prints "Errore HTTP: " plus the code and returns before the output file is created. The copy loop goes into a try block whose finally closes fos and then, through a nested try/finally, closes is even if closing fos throws. On the outer try I'll add a finally with method.releaseConnection(). That call then also runs on the early return and when HttpException or IOException is caught. The existing catch blocks still just print the stack trace.

One edge case remains. If new FileOutputStream itself throws, the inner try is never reached, so is is not closed there. releaseConnection should still release the connection, though that is worth checking. A test should check three things. A non-200/206 status leaves no output file. A 206 reply writes exactly the received bytes. A forced read failure still closes both streams and releases the connection.